Reading the hidden-apps list from preferences in the launcher's main activity goes through an unclear helper converter and a custom type-token class, with a raw ArrayList cast. I want this replaced by plain, standard JSON deserialization into a typed list of package names, with the same behaviour.

Right now the activity reads the "app_hide" string from the default SharedPreferences. It passes that string to a JsonConverter instance along with a type taken from a HiddenAppsTypeToken built with the activity. The result is cast to a raw ArrayList and stored in hiddenApps. The code then checks each resolved package name against that list. The raw cast hides the element type, and it is unclear what those two helper classes do. I'll use Gson directly with an anonymous TypeToken of ArrayList of String, so the generic type is explicit and no cast is needed.

Edge cases: when the preference is missing, getString returns null. Gson returns null for null input, so the existing null check on arrayList should still cover it. The writer of "app_hide" probably needs a look to confirm it serializes a plain string array that Gson can read. Other uses of JsonConverter and HiddenAppsTypeToken need checking before either is removed, and the Gson dependency must be declared. A test should cover round-tripping a stored list, plus the null preference case.